The agriculture home fragment drives its SmartRefreshLayout and refresh footer through one- or two-letter method names such as t(0), m(true), h(true), d(), j() and a(). Nobody can tell what these calls do without digging into the library. The same code elsewhere in the app is being moved to the library's readable public API. This fragment should follow, with its refresh and load-more behaviour unchanged.

Right now initRefresh calls mClassRefreshFooter.t(0), then srf_mall_home.m(true) and h(true), and onLoadMore calls d(). showBanners calls j(), and the product callback calls a(). The listener already uses the named setOnRefreshLoadMoreListener and RefreshLayout, so only these few calls remain unclear. Going by how the other screens map the same letters, m is setEnableLoadMore, h is setEnableRefresh, j is finishRefresh, a is finishLoadMore and d is finishLoadMoreWithNoMoreData. For the footer, t(0) is probably setFinishDuration(0). That one is the least certain mapping, and I still need to check it against the footer class.

I am only substituting names, so onLoadMore still ends load-more with no more data straight away. showBanners still finishes the refresh before it looks at the list. The product reply still finishes load-more and clears on page 1. I leave that behaviour alone. A small wrapper would only hide the names again, so the direct public calls are the better choice. Other screens need the same renaming. A test should check that pulling to refresh finishes when banners arrive, and that load-more right away shows the no-more-data state.